The hidden menu's switches become unreliable once the list scrolls and row views are reused. Flipping a switch can save the setting of a different row. A row whose saved setting is off can still show as on, because it keeps the checked state of whichever row last used that view. Each switch should always show and save its own row's setting, and drawing a row should never change any setting. Also, when no country code is saved, the country spinner's default first entry should not count as the user picking a new country.

Today getView attaches the switch's OnCheckedChangeListener only when a row is first inflated. The listener uses the final `position` parameter of that call. When the ListView hands back a recycled view for another row, the text and visibility are rebound, but the listener still holds the first position. Toggling that switch then writes the key of the row the view was first made for. The bind step is also one-sided: it only ever sets switches to true. Boolean.valueOf turns any saved value other than "true" (in any case) into false, and in that case the code leaves the recycled switch alone, so it keeps the previous row's checked state.

I want the listener to read the row the view shows now, not the row it was made for. I will add an int `position` field to ViewHolder. The listener will read it through a final reference to the holder. I considered attaching a new listener on every bind, since the code already rebinds text there, but that creates a listener object per bind. Keeping one listener per view and updating a field on the holder fits the existing ViewHolder pattern better.

Binding also fires the listener, because setChecked triggers onCheckedChanged. To keep binding from writing anything, I will set holder.position to -1 before touching the switch. Then I reset the switch to unchecked and let the existing branches set it to true where the row's key says "true". Only at the end of getView do I store the real position. No branch in the listener probably matches -1, since the row indices start at 0, so nothing is saved while binding. Position 3 still has no handler and no saved state, so a switch there still saves nothing. Resetting to false first also makes a saved "false" show correctly on a reused view.

The country spinner has a related problem. prevSpinnerIndex is -1 when no code is saved or the saved code is missing from the list. The spinner then shows its first entry on its own. Its selection handler probably compares the selection against prevSpinnerIndex and treats 0 versus -1 as a real change. I will clamp -1 to 0 so the default display is not taken as a new choice. The same value also goes to CountryCodeSpinnerAdapter and setSelection, which should be fine with 0. The header comments on the row indices and in getView need updating to describe the new behaviour. In other files the hard-coded "3.0.2" version strings move to BuildConfig, which does not affect this adapter.

A test should scroll the list far enough that views get reused. It should check that toggling a switch on a reused view writes only that row's key. It should check that a row whose key is "false" shows unchecked after its view was used by a checked row. It should check that getView alone leaves all preferences unchanged. Finally, with no saved country code, it should check that the spinner shows the first entry and no country change is triggered.